The Oratab post-upgrade step should always act on the database's own oratab entry, the SID that the config gives. Once a non-CDB is converted into a PDB of its target CDB, the SID the job reports can become the CDB's, and then the step may update or delete the CDB's line instead of the database's. The log messages of the delete path also name that SID rather than the one the step actually matches, so the logs can contradict what happened. Both should consistently use the database's own SID.

Today the constructor sets oracleSid from upgcfg.getSID(), and the matching of oratab lines uses that field. The delete path's messages, ORATAB_REMOVE_ENTRY, ORATAB_REMOVE_ENTRY_SUCCEED and ORATAB_REMOVE_ENTRY_FAIL, call upgcfg.getSID() again instead of reading the field. The ORATAB_UPDATE_NO_ENTRY message already uses oracleSid, so within one method the logs name the SID by two different routes. As long as both give the same value this is harmless. Once getSID() can stand for something other than the database's own entry, the routes can diverge.

The cause is the non-CDB-to-PDB flow. After conversion, the job's SID probably points at the target CDB's entry. That is what later stages want, but oratab work for this database must still address the line of the SID written in the config, or it risks rewriting or deleting the CDB's line. I would rather not change getSID() itself. Other callers depend on it, for example Database.restartDB, which builds the pfile name from uc.getSID(). So I add a separate accessor on UpgradeConfig, getConfigSID(), which returns param(ConfigParameters.sid) directly. Oratab reads it once in the constructor and keeps it in oracleSid. Whether any other post-upgrade step needs the config SID instead of the job SID still needs a look.

With the field as the single source, the delete messages switch to oracleSid. The start line, the success line, the failure line and the END line then all name the SID that the match is actually made on. The update path already logs through oracleSid and needs no change. For an ordinary database the config SID and getSID() probably agree, so nothing should change there. The delete path still sets no status, and a missing oratab file is still not an error. Those behaviours stay as they are.

A test should run a non-CDB-to-PDB deploy with an oratab that holds both the non-CDB's line and the CDB's line. It should check that only the non-CDB's line is touched and the CDB's line is left unchanged. It should also check that the remove or update messages name the non-CDB's SID. For a plain upgrade, a test should confirm the oratab handling and messages are unchanged.